When an anchor exchanges live profit for gold, the exchange screen already shows the new profit on its own. At the moment nothing guarantees that the anchor's socket stays quiet afterwards. A balance push arriving at that point could overwrite what the screen just set, so the shown profit could fall back to a wrong value. Exchanging profit must not cause any balance push (the protocol 12 message) to the anchor. The existing profit-exchange job test should prove this: it should listen on the anchor's socket and fail if such a push arrives.

Today liveProfitExchangedForGoldShowsInItsRecord signs the anchor in and opens LiveProfitActivity. It then goes through the exchange screen and confirms with the password dialog. It waits until UserManager reports an anchor coin of 300 and checks that tv_mymoney reads the current-profit label followed by 300. That proves the screen updated itself. It says nothing about whether the server also sends a balance push over the socket afterwards. Such a push would reach the client after the screen's own update and could overwrite it. The UI assertion can pass or fail depending on timing, so the expectation has to be checked at the server's output, not only on screen.

I will have the test open its own OkHttp WebSocket as the anchor. It connects to the test server's ws endpoint with the anchor's token, so Jobs.signIn probably has to return the token it gets. The listener records an "open" marker and every text frame into a CopyOnWriteArrayList, because the OkHttp callbacks run off the test thread. I wait for "open" before starting the exchange so no frame can slip past before the socket is connected. After the anchor coin reaches 300, I let pending work drain with Jobs.settle() and give late frames a short sleep. Then I assert with assertFalse that no recorded frame contains "\"protocol\":12,". The trailing comma keeps the match from catching other protocol numbers that begin with 12. The message of the assertion is the full frame list, so a failure shows what actually came in. The socket is closed before the existing UI checks run.

The server's profit-exchange handler probably needs a look to confirm it does not emit that push. The withdrawal rules elsewhere still expect exactly one protocol 12 message, so the push must only be dropped for this exchange, not everywhere.